The `ListRow.TwoLine` slot parameters are named `leadingImage` and `trailingImage`, but callers pass arbitrary composables into them, such as icons from `Icon` and async images. The names suggest only images are allowed. I want them renamed to `leadingContent` and `trailingContent` so the API describes what it accepts, with the example screens updated to match.

Today `ListRow.TwoLine` takes composable lambdas called `leadingImage` and `trailingImage`. The examples already pass more than images into them. One passes a `StyledIcon` built from a drawable. Another passes a Material `Icon` built from `painterResource` with a content description. A third builds an `ImageRequest` for a remote profile picture. Because the slots are generic composable lambdas, "image" is a misleading name. The name `leadingContent` / `trailingContent` matches the usual Compose slot naming. I prefer renaming to adding new parameters next to the old ones, which would leave two names for the same slot.

The rename has to happen in the `ListRow.TwoLine` declaration itself. It also has to reach every call site. That includes this examples file, where `leadingImage` appears four times and `trailingImage` once. I still need to check other modules, previews and screenshot or UI tests for the old names. Other parameters keep their names, including `trailingIcon`, which takes a `GdsIcons` value, and `enable`. Calls that use named arguments will fail to compile until they are updated, which helps find them. Calls that pass these slots positionally would not be caught that way, so I should check for those. Existing rendering tests should still pass unchanged. A compile-level check that the examples build is the main thing to confirm.